Event-bus codes such as 9010 for "joined an organisation" are written as bare integers. The same code is repeated at every place that posts or handles the event. A typo or drift between a sender and its receivers would fail silently. These codes should be named and defined in one shared place so that senders and listeners cannot disagree.

Right now JoinOrgListActivity's onMessageEvent reloads the list only when it gets an IMessageEvent whose code equals the literal 9010. JoinOrgProgressActivity finishes on that same literal, and JoinOrgActivity posts it after a successful submit. Nothing links these three sites except the matching number. Other flows work the same way: 9005 for the API config switch, 9006 for the UCloud sync, 9007 for the coach info update, 9004 for the school switch in my collections, and 9001/9002 for the scan. Each of them repeats its own magic number.

I am giving these codes named constants in a shared HomeModuleConfig in the common bean package. Every poster and handler will then refer to that one name. The values have to stay exactly what they are today, so the behaviour does not change.

A few things need attention. Where a `when` branch lists several codes, 9018 may stay a literal for now if it has no name yet. The comments that cite the numbers still read correctly. A test should check that posting the join-org event still reloads this list and still closes the progress screen.